A ball kicked high in the air is not drawn properly during a match: its spot on screen shows little or none of the white ball. Sprites can also load with blank parts, and starting one sound after another never frees the old one. The airborne ball should be drawn with its full sprite, sprites should load completely, and sounds should not pile up.

When the ball is above 240 or has no owner, the front-stands pass always calls drawBallOverlay with false, whatever entity 22's airState says. So the airborne ball probably gets the wrong variant. I'll pass whether airState[0] is non-zero instead. The sprite loader fills each buffer with a single is.read, and the comment already admits a short read leaves the rest zero. That likely blanks parts of sprites, the ball's too. Wrapping the stream in a DataInputStream and calling readFully reads every byte or throws, rather than silently keeping zeros.

The sound code only drops its reference when type 0 stops playback, and the other cases probably overwrite sound without freeing it. I'll release the current sound before any type from 1 to 7 replaces it, and release after stop in case 0. A test should kick the ball up, render, and count white pixels in the 11×11 box around the ball's projected position. It should assert that more than 100 are white.